The confirm-order screen's code is hard to read in a few places. The course-type parsing uses throwaway names like `strings` and `ints`. The handler's weak reference is misspelled `mAciticity`. Two boolean checks against the page type are wrapped in a redundant `? true : false`. The `orderType` varargs parameter is called `integers` even though it holds slot indices. I want these tidied so the names say what the values are and the conditions read directly. Behaviour must stay exactly the same: the same slots get selected, the repay flag is set the same way, and the same arguments go to the order request.

The code that restores a repay order splits `mEntity.getOrderClassType()` on commas into `strings`. It converts each entry to a 0-based slot by subtracting one, stores the results in `ints`, and passes them to `orderType`. That method takes a varargs parameter named `integers` and flips each slot in turn. Elsewhere, `mIsRepay` is set from `ORDER_TYPE == mEntity.getPageType() ? true : false`, and the same ternary appears as the first argument to `presenter.getOrder`. The static handler keeps its activity in a field spelled `mAciticity`. None of this is wrong at runtime. It just makes the code harder to follow, especially the index conversion, where the existing comment already has to explain that the values are indices.

I'll rename `strings` to `classTypes`, `ints` to `indices`, and the `orderType` parameter to `indices`, so the caller and the callee use the same word. The `? true : false` ternaries become the plain comparison. The equality already yields a boolean, so the value passed and stored is identical. `mAciticity` becomes `mActivity` in the field declaration, the constructor assignment and the null check in `handleMessage`. Because the field belongs to a private static nested class, probably nothing outside it refers to it, but I'll search the project to be sure.

I could go further, for example by extracting a shared "is repay" check instead of comparing `ORDER_TYPE` twice, or by making the parsing tolerate bad input. I'm not doing that here. Reusing `mIsRepay` in the `getOrder` call would depend on it having been set at that point, which I'd have to verify. Changing how a non-numeric entry or an out-of-range value is handled would alter behaviour. This pass is meant to be purely cosmetic, and the comments describing those failure modes stay accurate as written.

Since nothing observable should change, tests should pin down current behaviour. An order class type like "1,3" should select slots 0 and 2. Passing the same index twice should leave that slot unchanged. `mIsRepay` should be true exactly when the page type equals `ORDER_TYPE`. The first boolean and the payment-channel argument passed to `getOrder` should match what they were before.